This callback class still calls string helpers, a Firebase Analytics method and a `StandardNames` constant by short, unclear names. Nobody can tell what they do, and the file does not line up with the public Kotlin, Firebase and Kotlin-compiler APIs the rest of the app is moving to. The code should use the ordinary, documented calls with exactly the same behaviour: case-insensitive "hidden" visibility checks, "(x)" placeholder substitution in the select-option labels, and "refund" and "view_cart" events whose item bundles carry the quantity as a long. The built-in classifier lookup should keep resolving against the standard built-ins package.

The file is one large `when` on `kind`. Several branches reach library functionality only through names I cannot read meaning from. `kotlin.text.m_2.Q(a, b, true)` is used wherever the modifier group's `visibilityConfig.initialValue` is compared to "hidden", and once in branch 10 on a trimmed order type name against "null". From its arguments it is a case-insensitive equality test. `kotlin.text.m_2.U(s, "(x)", value)` appears in every select-label branch and reads as a substring replace. `analytics.a(params, "refund")` and `analytics.a(params, "view_cart")` are clearly event logging with the bundle first. `StandardNames.k` feeds `getPackage` for a built-in classifier lookup, so it has to be the built-ins package name. None of these is the API anyone would look up, and they tie this file to names the rest of the codebase no longer uses.

The fix is a one-for-one swap to the public calls. For the comparisons that is `String.equals(other, ignoreCase = true)`, and for the label text it is `String.replace(old, new)`. Event logging becomes `FirebaseAnalytics.logEvent(name, params)`; its argument order is the reverse of the opaque call, so I have to swap name and bundle rather than just rename. The sibling analytics code (`RemoveFromCartAnalytics`, `UpsellFragment`) is getting the same `logEvent` treatment, so this keeps the event logging consistent. The package constant becomes `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. I'm not writing local wrapper helpers. The call sites are simple, and another layer would just add one more unclear name to look through.

The quantity fields need attention. `Bundle.putLong` wants a `Long`, and `trackingOrderItem.attributes.quantity` is probably an `Int`. Once the file compiles against the real signatures, that needs an explicit `toLong()` in both the refund and view_cart loops. The value logged is the same; only its static type changes.

Edge cases are mostly about matching what the opaque helpers did. `replace` with its default `ignoreCase = false` replaces every occurrence and matches "(x)" exactly. If a translation ever used "(X)", it would now be left unreplaced. I'm reading `U` as the case-sensitive form because the third argument is the replacement, not a flag, but that assumption is worth checking against translated strings. `equals` with `ignoreCase = true` keeps "Hidden" and "HIDDEN" hiding the image, and the null checks on `visibilityConfig` and `initialValue` stay in place before the call. In branch 10 the comparison result was discarded and still is; I'm only changing the call form, not its meaning. The hard failure when a built-in classifier is missing stays the same.

Beyond this file, every other place that calls `FirebaseAnalytics.a`, the `kotlin.text.m_2` helpers or `StandardNames.k` needs the same conversion, or the project won't build consistently. That still needs a search across the modules. Imports here look unaffected, since `equals` and `replace` are stdlib members and `FirebaseAnalytics` and `StandardNames` are already referenced.

Tests should pin down the following. A modifier group with `initialValue` "hidden" in any case is not visible, and any other value leaves it visible. Each select-label branch substitutes every "(x)" with the expected count text. The refund and view_cart bundles have the right event names, `value`, and per-item `quantity` stored as a long. The builtin classifier lookup finds a known name such as `Int` in the built-ins package.